Opening the notice list from the customer centre does not show the server's notices. The screen should display the notices from get_notice_list.php in its list so members can read them, and a notice tapped in the list should open its detail.

NoticeFragment is a BaseBindingFragment typed on ProductListBinding5, but it passes R.layout.fragment_notice as its layout. The app's binding mapper ties fragment_notice to the notice detail's binding class, not to ProductListBinding5. The fragment therefore inflates a binding of the wrong type for its list, its toolbar and NoticeViewModel never connect, and the notices fetched from get_notice_list.php have nowhere to show. The layout whose generated binding is ProductListBinding5 is fragment_restock_list, a toolbar-and-list layout. Pointing the fragment at that layout matches the declared type.

I could instead change the mapper or give fragment_notice its own list binding. That would risk breaking the notice detail screen, which depends on the current mapping. Reusing the existing layout is the smaller fix. The resource name is misleading, so I'll add a comment saying why this fragment uses a restock layout. The tests open noticeFragment on the nav graph against the stub server and check that "서비스 점검 안내" appears.